In the gift grid, the bottom background on the last row does not always appear. When the gift count is an exact multiple of four, the last row shows the middle background and the panel looks unfinished. The last row should always get the bottom background, whatever the number of gifts.

Right now getView gives row 0 the top background and gives the bottom background to the row at position gifts.size() / 4 + 1. That formula only matches the real last row for some gift counts. It works for 9 gifts, where 9/4+1 is 3. But when the count divides evenly by four, the computed index probably lands one past the last row that exists. No row gets the bottom background, and the real last row falls through to the middle one. The row count the grid actually shows comes from getCount(), so I compare position against getCount() - 1. That way the two can't drift apart. I also want to confirm that getCount() really counts rows including row 0, and that the comment's 9-gift example still holds.

There is one edge case. If there is only one row, position 0 is both first and last. The top check runs first, so that row keeps the top background. A test should check the background of the last row for gift counts such as 4, 8, 9 and 12.